The payment options fragment in checkout still depends on a view binding, a bottom sheet dialog class and a colour helper from shared UI packages that this module should no longer use. It also no longer fits how the checkout state collector is now built. The fragment should build and behave as before: the same sheet, the same colours, and the same reactions to checkout state.

Right now the fragment imports `ItemFrameBinding` from app.databinding, `AppBottomSheetDialog` from app.ui.sheet and `AppColors` from app.ui.util. In onCreate it starts two collectors on the fragment's lifecycleScope. `PaymentMethodsCollector` is itself a suspend (CoroutineScope) -> Unit that holds the view model and fragment, so it can be passed straight in as the launch block. `StateCollector(this)` is passed the same way, but it only gets the fragment. I am switching the imports to the checkout module's own payment options binding, Material's `BottomSheetDialog` and `theme.AppColors`. The binding and the dialog are aliased to their old names, and `theme.AppColors` keeps the name `AppColors`, so the body of the fragment keeps compiling without touching every use.

`StateCollector` now needs the view model as well. It is probably no longer the block type `launch` expects, so I build it inside a launch lambda and call it with the scope. Inside that lambda, `this` is the CoroutineScope, so the fragment has to be passed as `this@PaymentOptionsFragment`. Both collectors still run on lifecycleScope rather than the view lifecycle, as the comment says. A test should check that state changes still reach the fragment after it starts, and that the sheet still opens with the same look. I still need to check the aliased Material dialog against any old `AppBottomSheetDialog` API the fragment calls.